The fragment code in the app's UI package still runs its null checks and uninitialized-property failures through helpers on a class called yb.b_2. The names i, h, g and v say nothing about what each check does, so anyone reading UserRankDialogFragment, or the dialog fragments and observers next to it, has to look up the helper to know what happens when a value is missing. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names. Runtime behaviour stays the same, and the code becomes readable and consistent across the package.

In UserRankDialogFragment every runtime guard goes through yb.b_2. In onCreateView the inflater argument goes through b_2.i, the GlideRequests from GlideHelper.withFragment goes through b_2.h with the message "with(this)", and the binding is passed to b_2.g before its root is returned. onViewCreated and onDismiss check their parameters with b_2.i. When glideRequests is null, onViewCreated calls b_2.v("glideRequests") and then throws null. From how they are used, i checks a parameter, h checks an expression result, g is a plain not-null assertion and v reports an uninitialized lateinit-style property. I should still confirm that b_2 behaves the same as the Kotlin intrinsics before I swap them.

The problem is readability and consistency, not a wrong result. The fix maps each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, all with the same string arguments. I could add javadoc to b_2 or rename its methods in place. But the other classes in this package, RateMovieDialogFragment, FragmentObserver and PosterLoadObserver, make the same calls and are getting the same treatment. Using the well-known Intrinsics names means no one needs an alias to read them. Each file gains an import of kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the code depends on Kotlin-style helpers, but that still needs a look.

I'll keep the control flow exactly as it is. The `throw null` after throwUninitializedPropertyAccessException stays: the call always throws, but the compiler doesn't know that, so the explicit throw still ends the branch. The message strings stay the same, including "with(this)" and the "this$0" and "$imageView" names used in the observers, so any failure text people rely on doesn't change. The cast of the binding root to ConstraintLayout and the rest of onCreateView don't change.

After the swap I should search the whole project for any remaining yb.b_2 call sites. If nothing else uses b_2, it may be possible to remove it later, but I won't do that now. For tests, it's worth pinning down that calling onCreateView or onDismiss with a null argument throws with the parameter name in the message. Also, onViewCreated with a userInfo set but no glideRequests should raise the uninitialized-property exception naming "glideRequests". The normal inflate path should still return the binding root.